The keyboard does not always appear at the height set for the current orientation. After rotating the device, or after changing the portrait or landscape height in settings, the keyboard can keep an older height, or be built before any height is known. It should always use the saved height that matches the orientation in effect when the keyboard is drawn.

Today the service keeps its own `keyboardHeight` field, initialised to -1. It is filled in only in the preference-loading code, which picks `Utils.DynamicKeyboardHeightLandScape` or `Utils.DynamicKeyboardHeight` based on `isLandscape` at that moment. The method that rebuilds the keyboard passes this cached value to `SizedKeyboard`. The cache goes stale whenever `isLandscape` or either stored height changes without the preferences being reloaded. If the keyboard is built before the preferences are read, it gets -1. In the rotation case, the keyboard keeps the other orientation's height.

Rather than adding another refresh of the field at each place orientation might change, I will drop the field. The rebuild method will choose between the two `Utils` heights from `isLandscape` at the moment it builds the `SizedKeyboard`. The preference loader already writes both `Utils` values, so nothing else needs to feed the choice. The two values start from whatever defaults `Utils` holds, so the -1 case should go away. This depends on `isLandscape` being current before the rebuild runs, and I still need to check where it is updated on configuration changes. A test should rotate between portrait and landscape and check that the rebuilt keyboard uses the matching stored height each time. It should also change one height preference and confirm that the next rebuild picks it up.